When the user state reports 1, the result handler should start the draw-over-apps permission request by calling the activity's own method. Today it builds the activity's internal coroutine class and pushes it through the task manager. The flow should live in one place, the activity, so the handler stops depending on its internals.

Today DrawOverAppsResultHandler casts the observed value to Integer and acts only when it is non-null and equals 1. It then pulls the TaskManager out of activity.taskManager and launches a MainActivity$askDrawOverAppsPermission$1 instance on it. That reaches into two private details of MainActivity: its taskManager holder and its generated continuation class. Meanwhile askDrawOverAppsPermission in MainActivity already does lifecycleScope.launch itself, so going through the task manager just duplicates that. I make askDrawOverAppsPermission non-private and have the handler call it directly. The coroutine is then tied to the activity lifecycle, and the TaskManager import goes away.

The null and "not 1" cases still return Unit and do nothing. In MainActivity the observer registration becomes Observer<Int?> over the handler's invoke. A test should check that a value of 1 calls askDrawOverAppsPermission once, and that null or any other value never calls it.